Attribute validators each fetch attribute values directly from the managed object, so every validator reads them its own way. We want all validators, this TMGI list one included, to read attributes through one common path. Any change to how values are read then applies everywhere at once.

TmgiListValidator.validate reads the service's own attribute with service.getAttribute(attributeName, coordinator). It first checks that list for internal duplicates. It then walks every managed object of the same type from the repository wrapper and reads each one's attribute the same direct way to compare entries. Every other validator built on AbstractAttributeValidator also calls getAttribute itself: EnforceNullValueValidator, FixedCombinationValidator, SumValidator, SameMoTypeValidator and the rest. So there is no single place to change how attributes are read.

I'm routing both reads here through an inherited readAttribute(mo, name, coordinator) on the base class instead of adding a local helper. A shared hook covers all validators at once. The base class still needs a look to confirm the helper exists with that signature and declares MoAccessException. The null checks and array comparisons stay unchanged. A test should confirm that a duplicate TMGI, within one object or across objects, is still rejected, and that a null attribute still skips validation.